The deterministic-cipher wrapper behind AES-SIV keysets still uses the old error helpers and the old field names on the keyset holder. AES-SIV registration and other code now go through the shared error helpers instead, so this class probably no longer builds against them. I want the wrapper moved onto the same helpers and holder fields, with no change in behaviour. That way AES-SIV keysets can again be wrapped into a working cipher, and the AES-SIV tests can exercise encryption and decryption across mixed-prefix keysets.

The wrapper walks every entry in the keyset holder. For each ENABLED entry it gets the DeterministicCipher from the source and files an IdentifiedCipher under that entry's output prefix in a map. It rejects any prefix that is neither 0 nor 5 bytes with "PrefixMap only supports 0 and 5 byte prefixes". When the holder's annotation map has no PrimitiveAnnotation, it returns a WrappedCipher that pairs the primary entry's cipher and id with the PrefixMap. Otherwise it fails. The trouble is the references it uses. It reads the entry list and annotation map through fields named entries and annotations, raises through SecurityErrors.raise, and fails through Checks.fail. AesSivRegistration now raises through v2.i.h, and UnhandledKeyEventHelper now fails through hc.a_2.c, so this class is the odd one out.

I'll read the entry list from the holder's first field and the annotation map from its second. That matches how the tests fill in holder objects through first/second-style slots. I'll also route the two failure paths through v2.i.h and hc.a_2.c. I could add alias fields to TaggedHolder or keep thin SecurityErrors/Checks shims, but that would leave two routes to the same behaviour. The names v2.i.h and hc.a_2.c are unclear, but they are what the neighbouring code calls. The two unused imports go away.

The logic itself stays put. That covers the 0-or-5 prefix rule with its message, the `return null` after each failure call, skipping non-enabled entries, and the annotation branch. A test should cover three things. First, wrapping a keyset that mixes prefixed and raw keys with a disabled one should yield a cipher whose output decrypts under the matching key. Second, the primary key should be the one used to encrypt. Third, an annotated keyset should fail rather than return a cipher.